FormTemplateInstanceFragment is declared internal, so code outside its module, such as the central list of forms fragments used for navigation and injection, cannot reference it. It needs to be visible there like the other forms screens. It must also keep compiling against the renamed analytics tracking parameter and the renamed sub-form screen argument, with its current behaviour unchanged.

Right now the fragment is internal. It injects a ViewModelProvider.Factory through AndroidSupportInjection. It sends a "detail_opened" event with the instance id only when savedInstanceState is null. When a grid header or a grid row is tapped, it opens a sub-form screen with gridId, title, rowId and projectId. A file that lists the forms fragments now imports this class directly next to many others, probably to register it for injection or fragment creation. With internal visibility it probably cannot be seen from there. I could keep it internal and expose it through some indirection, but every other fragment in that list is referenced by its type, so making the class public is the consistent choice. I still need to check that the base class, FormTemplateInstanceBaseFragment, and any non-private members don't expose internal types. Otherwise the compiler rejects the wider visibility.

The renames also reach this file. The analytics wrapper's track call now takes its bundle under properties. The sub-form screen now calls its header id templateId, which SubFormViewModel reads and passes on to EmptySubForm as questionId. The header path passes the header id as templateId with a null rowId. The row path passes a null templateId with the row's id. A test should pin down both argument pairs, and that the opened event fires only on first creation.